The prayer tracker composables (status dialog, prayer row, month calendar, status badge, mark row, tracker card and full tracker screen) declare their click and change handlers with the project's own callback interfaces instead of the standard Kotlin function types. Kotlin callers passing ordinary lambdas, and shared helpers that expect Kotlin function types, do not line up with these signatures. The remembered handlers are also cast to those interfaces, so a mismatch shows up as a cast failure at runtime. All handler parameters and casts in this file should use the standard Kotlin function types, as the rest of the UI code does.

Every public composable in this file takes its handlers as `Action`, `Callback` or, internally, `Callback2`. `PrayerStatusDialog` takes an `Action` onDismiss and a `Callback` onChange. `PrayerRow`, `PrayerStatusIcon`, `PrayerTrackerCard` and `PrayerTracker` take an `Action`. `MonthCalendar` and `PrayerMarkRow` take `Callback`s. Inside the bodies, handlers pulled from `composer.rememberedValue()` are cast to these interfaces before use. That covers the previous and next month handlers passed to `CollectionUtils.iconButton`, the day cell click, the badge click in the mark row, the dismiss and save callbacks for the dialog, the `MonthShifter` and `RestoreFunction` objects, and the initial-value supplier handed to `SaveableState.rememberSaveable`.

The problem is a type mismatch at the boundaries. The surrounding code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, as the sibling helpers and lambda classes in other files show. Once those helpers expect Kotlin function types, passing an `Action` to `iconButton` or to the cell's clickable helper no longer type-checks. Casting a remembered `ResetAction` or `MonthShifter` to the old interface would also throw if those classes now implement only the Kotlin function interfaces. Kotlin callers of `PrayerTracker` or `PrayerTrackerCard` can already pass a plain lambda only if the parameter is a Kotlin function type.

I could wrap each handler in a small adapter that converts between `Action` and `Function0` at each boundary. That would keep both type families alive and add an allocation per recomposition unless each wrapper is also remembered. It would also break the `changedInstance` comparisons that decide skipping, because a fresh wrapper is never the same instance. Switching the declared types directly keeps the remembered objects identical across recompositions, so the dirty-mask logic (4 for changed, 2 for unchanged per parameter) behaves exactly as before. The signatures stay the same shape; only the interface names change.

Arity has to match: a no-argument handler becomes `Function0`. Handlers that receive one value become `Function1`: the picked status in the dialog, the new month and the clicked day in the calendar, and whatever `PrayerMarkRow`'s onClick receives. The `MonthShifter` recalculator becomes `Function2`. I also need to check that `ResetAction`, `MonthShifter`, `RestoreFunction`, the save callback classes and the supplier passed to `rememberSaveable` really implement the matching Kotlin interface. Otherwise the new casts fail in the same way the old ones would. Those classes probably live elsewhere and still need a look. The group keys and `flags` arguments such as 3072 do not depend on the handler types, so they stay as they are.

Beyond this file, every caller of these composables needs to pass Kotlin function objects. `CollectionUtils.iconButton`, the clickable helper used for day cells and `SaveableState.rememberSaveable` need to accept `Function0`. Anything still building an `Action` to hand in here must be updated. Whether the old `Action`, `Callback` and `Callback2` interfaces can then be deleted depends on remaining users, which I would search for.

A test should render `PrayerStatusDialog`, `MonthCalendar` and `PrayerMarkRow` with plain Kotlin lambdas. It should check that dismiss, status change, month navigation, day clicks and badge clicks invoke them with the expected argument, and that no cast exception occurs during composition. It should also recompose with identical lambda instances and confirm the skip path is still taken, so the types change without changing skipping behaviour.